The DeFi APR chart screen keeps its chart presenter in a field typed as `g11`, a name that says nothing about what the class does. Give the presenter a descriptive name so readers can follow the screen's chart logic without opening that class first.

Right now DefiAprChartActivity imports com.walletconnect.g11, declares its public chartPresenter field with that type, and constructs it in bindLayout with the activity and asBaseActivity(). The class itself sets up the APR chart and loads the APRs for the screen's defiType and product. Its name hides that purpose. The same cleanup is under way in sibling classes, for example the scanner and DefiInvestmentActivity helpers.

I am giving the presenter a new class, DefiAprChartPresenter, in the same package. It keeps the (DefiAprChartActivity, Context) constructor, so the activity needs only a new import, field type and constructor call. The field name and the calls into the presenter's methods stay as they are; renaming i and o would reach further than this screen needs. I still need to search for any other reference to g11 and update it, probably only this activity. A build passing is the main check. A quick manual run of the screen should confirm the chart still appears and loads.